The settings-screen binding classes, such as the vote setting row, still depend on project-local binding helpers and on an R.DetailIds resource namespace. They do not line up with the AndroidX data binding runtime. The code should build against androidx.databinding so that these bindings behave like normal generated data bindings and can be maintained together with the rest of the app.

VoteSettingBinding currently imports layouts.IncludedLayouts and runtime.BindingComponent. It also registers its labelled view through R.DetailIds.settings_label_vote, takes a BindingComponent in its constructor, and overrides a two-argument onFieldChange(int, Object). To move to AndroidX, the constructor has to accept androidx.databinding.DataBindingComponent, and the view id has to come from R.id. The AndroidX ViewDataBinding callback takes a third fieldId parameter, so onFieldChange needs that three-argument form. The body can keep ignoring fieldId because the only observed field is still local field 0, the included row. The AndroidX base also expects an implementation of setVariable. This binding exposes no variables of its own, so returning false is the honest answer.

I am keeping the existing AbstractViewModelBinding2 superclass and the forwarding of the lifecycle owner into the included row. I am not reworking the hierarchy. The same edit is needed across the sibling bindings (FollowUserSetting, AccountSetting, NotificationSettings and the impl class), and the base classes probably have to extend ViewDataBinding for these overrides to compile. I still need to check that the includedLayouts type resolves once the old import is gone. A test should inflate the layout and pin down three things: settings_label_vote maps to slot 2, a change on the included row still marks the binding dirty, and setVariable returns false for any id.